Every time the login dialog opens, it schedules a one-off task to bring up the soft keyboard, and the background timer thread behind it keeps running afterward. Opening the dialog repeatedly piles up idle threads. The keyboard should still appear as it does now, and no thread should remain.

In onCreate the dialog creates a new java.util.Timer, KeyBoardTimer, and schedules a TimerTask for 500 ms later. That task gets the InputMethodManager from user's context and toggles the soft input. A Timer keeps its own thread alive until someone calls cancel(), and nothing ever does. So every time the dialog opens, a thread is left parked with no more work. I'll end the timer from inside the task, straight after the toggle. For the task to reach the local variable it has to be declared final. Calling cancel() from within the task is allowed: the task finishes its run and the timer thread exits.

Another approach would be to keep the timer in a field and cancel it when the dialog is dismissed. But this is a one-shot timer, so cancelling inside the task is simpler and does not depend on the dialog's lifecycle. One edge case stays: if the dialog closes before the 500 ms are up, the task still fires. After that, though, the thread ends. The run still happens off the UI thread, as the comment says. The toggle call itself stays the same, so the keyboard behaviour does not change. A test should open and close the dialog several times and check that the number of Timer threads does not grow, and that the keyboard still comes up.